The persons screen no longer fits the rest of the app. The shared networking helper and the provider's loading and fetching methods have been renamed elsewhere, and the table adapters now attach their footer action differently, so this activity is out of step with them. Its response handlers are private and named after the wrong data ("transport types"), so the callback object that receives server answers cannot reach them. Its click listeners carry meaningless names like "ActionE". The screen should build and behave exactly as before, with names that say what each piece does.

Today the activity keeps one `responseListener`, a `PersonsCallback` built with the activity passed twice. `loadDispatchers` asks the provider for data with request code 1, and `fetchPersons` requests the persons URL with code 2. The body handlers are `loadTransportTypes`, which turns the result body into a `JSONObject` and gives it to the provider, and `loadPersons`, which builds the four typed lists from one content string. Both are private, and both are named after things they do not really handle.

The immediate cause is the shared API. The HTTP helper class is now `NetworkUtils`, not `HttpHelper`. The provider loads itself through `loadFromJson` instead of `setTransportTypes` and fetches through `fetchAssets` instead of `request`. The table adapters take their footer listener through `addFooterButton` instead of `setListener`. Other activities, such as the store screens, are being moved to the same names, so this file has to follow them or it will not compile. The second problem is that the handlers are private. The callback lives in its own class, so it probably needs package access to call back into the activity. That is the same step the store screens take when they drop `private` from their loaders.

I could leave the handlers private and add thin public forwarding methods. That would double the surface and keep the misleading names. Instead I rename them `onPersonsFetched` and `onLocationsFetched`, mark them `final`, and give them package visibility. That matches `fetchPersons` and `openCustomersMap`, which are already `final` and package-level, and it keeps the entry points out of the public API. I also rename the map-button listeners, `RefreshClickListener2`, `ActionEClickListener` and `ActionFClickListener`, to names that match their buttons: customers, drivers and kids map. The `SendRequestNListener` names stay as they are for now.

The behaviour inside the handlers must not move. A null or blank body still becomes an empty `JSONObject`, so the provider gets an object rather than an error. A `JSONException` is still caught and printed. In the list handler, a failure in one list still stops the ones after it, so the earlier adapters are updated and the later ones are left unchanged. The request codes 1 and 2 and the persons URL stay the same. `PersonsCallback` must route each code to the correct new method, and I still need to check that mapping, because it is where a mix-up between the persons handler and the locations handler would slip in unnoticed.

Beyond this file, `PersonsCallback` needs its calls updated to the new handler names. The three renamed click-listener classes need their class names and files changed. Every other caller of `HttpHelper`, `setTransportTypes`, `request` and `setListener` needs the same rename, and I should search the project for leftovers. `HttpResult` keeps its name, so imports of it stay.

A test should pin down three things. First, that a response with code 1 reaches `onPersonsFetched`, and that a blank or null body there leaves the provider loaded from an empty object without throwing. Second, that malformed content passed to `onLocationsFetched` leaves the adapters built before the failing list updated and the later ones untouched. Third, that each map button opens its own map and each adapter's footer button fires the matching send-request listener.